A free package can be taken from the shop (the "Party pack" shows FREE and a price of 50, and tapping "Free" confirms with "Downloaded"), but I have no assurance that it is then usable anywhere. A user who takes it should find it among their own items when they start a new picture from the home screen. They should be able to drill into it ("Birthday", then the "Cake" frame) and have that frame open in the picture editor, where the frame is actually displayed. This path needs to work and stay working, because a free download that never reaches the editor is worthless to the user.

The shop tests already walk a signed-in user through the menu, tap packages and frames, and check what the screens show. The helpers are `shows`, `tap`, `tapAndConfirm`, and `awaitStarted`, which returns the intent of the next activity a screen starts. What nothing checks yet is the trip back from the shop to the home screen. Nothing confirms that a downloaded package turns up in the frame chooser under the user's items, or that its frame opens in `PictureEditorActivity`. That path crosses several screens, and I probably need to look at and fix production code along it. The test I write should fail today wherever it breaks.

I want to drive it through the real UI rather than seed the local store directly. The point is that the shop's "Free" action and the chooser agree on where the package lives. So the test downloads "Party pack" in the shop, goes back to `main`, and clicks `R.id.fab`. It picks the my-items tile in `R.id.grid_choose_frame` by position, which is index 6 in the adapter. Then it taps "Birthday" and "Cake". The intent should target `PictureEditorActivity`, and its "frame" extra should be `ContentValues` whose `itemid` is "112". I still need to confirm that id against the pack's data.

Two environment details matter. The chooser probably reads from external storage, so the test grants READ and WRITE external storage on the application shadow before tapping the fab. Otherwise a permission prompt could stall the flow. The editor uses GPUImage, which checks the device's OpenGL ES version. Robolectric reports no GL support by default, so the test sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the `ActivityManager` shadow, matching what a real phone reports.

The editor isn't started for me automatically. So I build it with `Robolectric.buildActivity` from the captured intent and call `setup()`. Then I wait until `R.id.imgMyFrame` exists and is shown. The intent check alone isn't enough: the frame has to actually load and appear. The download check should also confirm the shop still shows "50" next to "Downloaded", so the price display survives the state change.